In JBCellEditorMode's focus-change handling, the local variable that walks up from the focus owner is named `currentSet`. The name suggests a collection or a setter, but it holds a single Component. Rename it so the loop reads clearly for whoever maintains this code. Behaviour must not change.

While a cell is being edited, this block takes the component that gained focus and walks up its parents. It stops at the canvas container, which means focus is still inside the editor. If it reaches a Window, or an Applet that has no parent, and that component is the root of `view`, it calls `stopCellEditing` and falls back to `cancelCellEditing` if stopping fails. When `yFilesFlag` is set, it returns after the first check, so only the focus owner itself is examined. The variable is a single Component that changes on every step, yet it is called `currentSet`, and the name misleads anyone reading the loop. `current` says exactly what it is.

This is a rename and nothing more. The conditions, the early return, the stop/cancel order and the comments all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests of focus-driven edit termination should pass as they are. It is still worth a quick check that nothing else in the method shadows or reuses the name `current`.